The map screen has no way to ask its view model for the monitor report, the combined car-monitor and vehicle data behind the map markers. The code that builds the report cannot get at the view model's services, so the map cannot refresh it. When the user has changed the server URL, the report should come from the new server. A report should still show when the vehicle list cannot be fetched. Those entries should simply have no vehicle details, not fail. The landmark loader should also get a clearer name that matches the other loaders.

Right now MapViewModel keeps webServices, appUtils, authDao and okHttpClient as private constructor properties. getLandMarks launches in viewModelScope and returns early when appUtils.loading is exactly true. fetchCarMonitor and fetchVehicles are instance suspend functions that map any non-Success NetworkResponse to null. The report-building logic lives in MonitorReportFetcher in app.auth and takes a MapViewModel. It needs the view model's webServices, appUtils and okHttpClient. It also has to be able to reassign webServices when the "is_url_change" preference is set, so it rebuilds the service through createDefaultWebService. With everything private, none of that is possible. So I'm making the constructor properties public and keeping webServices as a var.

I'm moving the two fetch helpers into a companion object that takes the view model as a parameter, marked @JvmStatic. This follows the pattern ManageDriversViewModel already uses for fetchVehicleDrivers and fetchDrivers, and the fetcher can import them from MapViewModel.Companion. A new view-model method launches the fetcher in viewModelScope so the map can trigger it with one call. I'm renaming getLandMarks to loadLandmarks, and every caller of the old name probably needs updating. Callers of the old instance fetch helpers probably need a look too.

The main edge case is in the fetcher. It currently skips work only when both lists are empty. It then dereferences the vehicle list with !!, which would throw if the report has data but the vehicle fetch failed. Processing should depend only on the report list, and the vehicle loop should treat a missing list as empty. Tests should check four things. A non-success response yields null from both helpers. A report with a null vehicle list still produces entries without vehicle data. A set URL-change flag replaces webServices before the request. A true loading flag skips the fetch.